In My bookings, a past stay's "Book again" does nothing today, and a deal in All deals does not open its hotel either. Tapping "Book again" should open that hotel's detail with the stay prefilled: same nights and guests, dates a week on. Tapping a deal should open its hotel's detail. Users can then rebook or look at an offer without searching for the hotel again.

MyBookingAdaptor already has a branch for clicked_item 1. It stores the booking's info as preselected filter content through FilterUserConfiguration.setPreSelectedContent. But the intent that would open ActivityGetAwaysHotelDetail is commented out, and the holder only wires lyBooking (item 0). The booking item binding has no tvBookAgain field, so nothing can ever report 1. The deal click in ActivityGetAwayAllDealsActivity sends its analytics event, but its hotel detail intent is commented out too. I'll turn the existing commented intents back on rather than write a new path, since the booking one already carries hotelID (0 when the id is missing) and adds apiParams only when it is present. I'll add tvBookAgain to the binding and its impl, which shifts the binding slots. Then I'll attach a listener that reports 1. The preselected content is stored before the detail starts, so the prefilled stay is in place when that screen opens.

For the test, the past tab of GetAwaysMyBookingsTest should tap "Book again" and follow the started ActivityGetAwaysHotelDetail. The detail should show "Palace Room", "Corniche Palace", "AED 1200" and "2 nights, 2 adults, 1 room". That confirms the same-length stay carried over. GetAwaysAllDealsTest should click the first deal and expect "Deluxe King Room" on the detail.